The search-estate screen's subclass, SearchEstateActivity_, no longer lines up with its parent, SearchEstateActivity. It still assigns the result list, section label and add-community button through older field names. It still calls older click and setup method names. Those members now probably go by other names in the parent, so the screen fails to build, or its views and buttons are never wired. I want the subclass to bind the same layout ids and forward clicks and the final setup step to the parent's current members, with nothing else changed.

The view-binding method looks up each view by id, assigns it to an inherited field, and attaches listeners only when a view is non-null. It assigns the list to resultListView, the section label to sectionTv and the button to addCommunityBtn. The add button calls onAddCommunityClicked and the cancel view calls onCancelSearchClicked. It ends with initViews, which the comment says runs after every field and listener is set, and again on each later setContentView. The parent now probably declares listView, sectionTextView and addCommunityButton instead. Related activities are being moved to their parents' names in the same way. So this class has to follow.

I keep the shape as it is and only retarget names. The ids stay the same. The null guards stay, so a missing view is still skipped. emptyView stays a plain View. The item-click listener still passes only the position, which counts header views. The targets become isAutoCheckEnabled for the add button, hideDownloadDialog for the cancel view and recordPageStats as the closing call. I am going by what the parent exposes. These names read oddly for a button handler, a cancel action and a setup hook, so I still need to open the parent and confirm each one does the job the old name did. Otherwise the add button or cancel may quietly do the wrong thing. I should also check that the parent itself reads these fields under the new names.

A test should inflate the screen and check three things. The three fields must be non-null and of the expected types. A tap on the add button and on the cancel view must each reach the right parent method. The closing hook must run once per setContentView, after the listeners are attached.